The load-state enum in the shared `unnamed` package carries an awkward "2" suffix, as LoadState2, and every screen and state holder refers to it that way. The name should become plain LoadState across the codebase, so the type reads clearly. Loading behaviour must stay the same.

The profession screen imports unnamed.LoadState2. It switches the button spinner on only while workUpdateState equals LoadState2.LOADING, and any other state turns it off. The same enum is used in many places: page and visitor state defaults, paging callbacks, chat loading reducers, refresh handlers and the coin purchase screen. The "2" suffix suggests a second version and makes readers wonder whether some other LoadState exists. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing, and the goal is a single clear name.

The rename has to reach every import and every qualified reference in one pass, or the build breaks. In this file that means the import and the comparison inside onChanged. The LOADING check and the spinner logic stay as they are. The enum's declaration, which I have not opened here, probably also needs renaming. I also need to check that no other LoadState type, such as a paging-library one, is imported somewhere that would now clash. No new behaviour needs a test. A clean compile is the main check. The existing tests for spinner and refresh visibility should pass without changes.